The pay dialogs and the other room dialogs talk through one in-app event hub, but callers do not agree on its API. Listeners implement the callback under several different names (onNotify, onMessage, onSocketEvent), and senders use both postEvent and sendEvent. Some event ids also go by different names in different places. The result is code that does not build cleanly against a single hub. I want every listener and sender to use one callback name, one send method and one set of event names, so that recharge, lantern, candy, ticket and kick flows are delivered reliably again.

This pay broadcast dialog is a MicoSocketListener. Its callback is currently named onNotify, and it branches on the event id: product list results, lantern purchase success, sprinkle lantern results, and the various recharge-success cases. The outgoing side calls postEvent on the singleton for GUARD_RECHARGE_SUCCESS, BLACK_STREET_RECHARGE_SUCCESS, FLOWER_RECHARGE_SUCCESS, CANDY_PROP_RECHARGE_SUCCESS, PROP_TICKET_RECHARGE_SUCCESS, RECHARGE_KICK_PEOPLE, PURCHASE_LANTERN_REQUEST, LANTERN_RECHARGE_RESULT and SPRINKLE_LANTERN_SUCCESS. Other dialogs do the same job with different spellings. The recharge dialog uses onNotify and postEvent. The Ramadan sweets dialog uses onMessage and sendEvent. The equipment dialog uses onSocketEvent and postEvent. Each of these was presumably written against a different idea of the hub.

I am settling on a single hub class. Its contract is that listeners subscribe to event ids and sendEvent hands each event to the listeners of that id on the main thread. Once the listener interface has a single method, any class that still overrides onNotify no longer satisfies it, because @Override fails. A call to postEvent has nothing to resolve against. So this file has to move to onEvent and sendEvent. It is a mechanical rename, but it has to be complete.

I could keep postEvent as a deprecated alias, or have the interface offer default methods for the old callback names. That would make the change smaller, but the split would stay in place, and a listener that implements only an old name would silently receive nothing. Renaming every call site is noisier, but afterwards there is one way to send and one way to receive. That is the whole point of the work.

The thing I most need to check is semantics, not names. If the old postEvent queued delivery and sendEvent now calls listeners directly when the caller is already on the main thread, ordering changes. The LANTERN_PURCHASE_SUCCESS branch dismisses the loading dialog, sends LANTERN_RECHARGE_RESULT and then dismisses. The Guard branch sends and then dismisses. If a receiver reacts synchronously, for example by opening another dialog or touching this fragment, it now runs before dismiss(). That is probably harmless, but I want to check it in the hub's implementation. The payloads stay exactly the same: the boolean for lantern results, giftId with sprinkleLanternCount, the goods type value with priceBean, extraData for candy props, isPermanent, and the four lantern request arguments in the same order. The zero-argument Guard and Flower events have to reach the listeners with an empty args array, not null.

This file uses no renamed event ids, but the related files do. ROOM_PRESENT_SWEET becomes PRESENT_SWEET_REQUEST, SHIELD_EQUIP_REQUEST becomes EQUIPMENT_SHIELD_REQUEST, and KICK_PEOPLE_REQUEST becomes KICK_OUT_PEOPLE_REQUEST. Whoever handles those requests on the room or service side has to listen for the new ids, or the requests will go nowhere without any error. I still need to find those handlers and the remaining listeners across the project, since not all of them sit next to this dialog.

A test should register a listener for GUARD_RECHARGE_SUCCESS, drive the Guard recharge path with a sufficient balance, and assert a single delivery on the main thread with no arguments. The lantern path needs a test too. With coins needed and enough balance, it should produce PURCHASE_LANTERN_REQUEST with needLanternCount, goodsId, roomIdentity and sprinkleLanternCount in that order. With no lanterns needed, it should produce LANTERN_RECHARGE_RESULT true. Finally, a test should send PAY_PRODUCT_LIST_RESULT and check that the dialog's renamed onEvent actually receives it.